The game engine base class has fallen out of step with the rest of the code. Modes such as DrainLevel and TimedState, and the shared app, scene, slot, resource and save-reading types, now use new names, and the engine still refers to the old ones. Rotation is also wrong: move 2 turns the other way when canHoldPiece() refuses, and move 3 always turns, even when rotation is not allowed. Modes that react to cleared lines need one shared step that removes the full rows and reports how many there were. Gameplay should otherwise stay the same.

The engine still refers to the old type names: GameView for the host, BlockRenderer, EffectPanel, Sound and SoundManager for music, Asset and Assets for the info text, and App.getInstance() for settings and records. The modes that extend it already use the new ones. DrainLevel takes a GameScene in bindHost, calls renderer.attachSlot, and reads musicPlayer.data as a SaveReader. TimedState uses config.readAt, effects.loadSlot and moveTimer.total. So the field types, the construction calls in initialize() and createStates(), and the resource calls all have to match: ResourceManager.load and release, isLoaded() in place of isPlaying(), and musicPlayer.data.getInt for drawPosition. Pieces now expose x and y instead of column and row, and the board has getRow. Every place that reads a piece position changes with it: computeDropDistance, the hard-drop path that uses the ghost, syncGhost, the T-spin corner check and checkBonusDrop. States switch from leave/start/retained to onDeactivate/onActivate/active. The retained-skip logic in the state switch stays the same; only the names change. The piece factory is now built as a PieceGenerator directly.

The real behaviour fix is in the move handler. Today a local clockwise flag starts false. It becomes true only for move 2 when canHoldPiece() allows it. Then piece.rotate(clockwise) runs no matter what. So when canHoldPiece() refuses, move 2 still rotates, but counterclockwise. Move 3 always rotates counterclockwise and ignores canHoldPiece() entirely. What I want is that canHoldPiece() gates rotation for both moves, and that the direction comes only from which move it is. I'll drop the flag and short-circuit: check canHoldPiece() first, then call rotate(move == 2). That way rotate is never attempted when rotation is not allowed. The T-spin check for kind 5 only runs when the rotate succeeds, which is how it already worked.

Modes also need a common line-clear step. DrainLevel's onSoftDropBegin now drains by drainRate times lineCount, so lineCount has to be valid when that hook fires. I'll add a final clearLines() to the engine. It calls board.clearRows(), then onSoftDropBegin(), then sets lineCount to 0. The order matters: if the reset came before the hook, the drain would always be zero. I considered letting each mode clear rows itself, but then every mode would have to remember the ordering. Keeping it in one final method avoids that. readLineCount() already fills lineCount from the board's fullRowMask, so this pairs with it. Which state calls clearLines still needs checking across the state classes.

On edge cases: with canHoldPiece() false, both moves now leave the piece untouched. With it true, move 3 is still counterclockwise, same as before. drawPosition still needs startMusic() to have run first. The offset is still index times getRange(); only the read call changes. DrainLevel's constructor now sets sampleId, which startMusic() passes to ResourceManager.load, so that name has to stay on the engine.

The other files have to follow along. Anything else that touches the old piece fields, the state methods or the engine's public field types needs a pass. Classes that subclass the engine and aren't covered here probably reference stateFall, stateSpin or the other renamed state fields.

Tests should pin down the rotation behaviour. When canHoldPiece() is false, moves 2 and 3 must leave the rotation unchanged. When it is true, move 2 must turn clockwise and move 3 counterclockwise. For clearLines, a DrainLevel test should check that the drain equals drainRate times the line count read beforehand, and that lineCount is 0 afterwards. A regression check on hard drop with and without a ghost would confirm that the x/y rename kept the landing positions.